The text field in the sheet content does not keep the minLines value it is given. Values outside the byte range wrap around to unrelated or negative numbers, so the field lays out with the wrong minimum height. The requested minLines should come through unchanged, like maxLines does.

In SheetContentLambda2 the constructor takes minLines as an int (i2) but stores it in a byte field, casting with (byte) i2. Any value above 127 wraps around, so a caller asking for, say, 200 lines gets a negative number, and the field no longer matches what was asked for. maxLines sits right beside it as a plain int, so there is no reason for minLines to be narrower. I change the field to int and assign i2 directly. I have not found a need for the byte. Using int keeps the full range and matches maxLines.

The existing comment covers both minLines and maxLength. I rewrite it so it only talks about maxLength, because that field still wraps as a short, and I leave maxLength alone. Code that reads minLines probably accepts an int already, but I still need to check that. A test should build the lambda with a minLines above 127 and check that the stored value is exactly that number, not a wrapped one.